The SMS verification screen no longer compiles. Other screens have already moved to the consolidated network client and to the shared app helper that now provides both toasts and time formatting, but this screen still imports the old locations and calls a toast method that no longer exists. It needs to build against the current helpers and keep showing the same messages.

SmsVerifyActivity imports ApiClient from com.jallevo.app.qqk.api and ToastHelper from com.jallevo.app.qqk.app. It calls ToastHelper.show in three places: when the code is sent, when sendSms fails (passing the server message), and when the user taps next without entering a code. In the sibling screens the client now sits in com.jallevo.app.qqk.network. The toast and date helpers that used to be reached through ToastHelper.TimeFormatter are now called straight on TimeFormatter in the app package, with showToast as the toast entry point. So this file breaks on its imports and on the show calls.

I could rename every call site to TimeFormatter. The other migrated screens such as PackageListActivity and OrderListActivity import TimeFormatter under the alias ToastHelper instead, and I'll follow them so the rename stays small and the file reads the same as its neighbours. That means pointing the ApiClient import at the network package, aliasing the import, and changing the three show calls to showToast. The same arguments go in the same order: the message, then the activity. The debounce timing, sendCodeTimer.start, and the verifySms flow stay as they are. There's nothing new to test. The screen should build, and each of the three toasts should still fire with its original string or server message.